The notifications permission analytics come out reversed. When a user denies notifications after the permission prompt, the app logs "notifications_permission_allowed", and when the user grants it, the app logs "notifications_permission_denied". The logged events need to match what the user actually chose, so that permission grant rates can be measured correctly.

In DialerPermissionResultListener, after the permission result comes back, the code checks whether POST_NOTIFICATIONS is granted with ContextCompat.checkSelfPermission against the activity. The first branch runs when that check is negated, meaning the activity is null or the permission is not granted. That same branch goes on to handle the "still not granted" notifications/battery dialog path, yet it logs "notifications_permission_allowed". The else branch, where the permission is granted, logs "notifications_permission_denied". The two event names are simply crossed.

The fix I prefer is to swap the two string literals and leave the condition alone. Inverting the condition instead would disturb the dialog handling that correctly sits in the not-granted branch. Each logEvent call stays guarded by the null check and the instanceof MainActivity check.

One edge case remains. When permissionActivity is null, the code now logs "denied" as well, which is a reasonable default. A test should pin down that a granted result logs "notifications_permission_allowed" and a refused result logs "notifications_permission_denied".